The recent sent messages adapter, like several other messaging screens (the drafts list, the group item view, the channel preview sheet), still calls an older set of helper names. These are the string checks for empty or whitespace-only text, the app-context accessor, and the group-avatar loader on the avatar controller. The shared utility and avatar APIs now expose these helpers under a different, agreed set of names. Until the adapter is brought in line, it won't compile against those libraries. The behaviour should stay the same: the same views are hidden, the same channel icons, group avatars and general-channel names appear, and the same reply labels are shown.

In the adapter, the message view is hidden when its text is empty or only spaces, using StringUtils.isEmptyOrSpace. Channel icon ids, the general channel's room name and the thread id are checked with StringUtils.isEmptyOrNull. The channel icon colour comes from AppContextHolder.getAppContext(), and group avatars are loaded through the controller's loadGroupAvatar. These names are what the shared helpers are being moved away from. Sibling files in the same change make the same moves: the drafts adapter, MMGroupItemView and ZMChannelPreviewSheetFragment all switch isEmptyOrNull to isEmpty and getAppContext to getContext, and the drafts adapter also switches loadGroupAvatar to showAvatarGroup. So this is a coordinated rename, not a logic change.

I'll map each call one to one. isEmptyOrSpace becomes isBlank, isEmptyOrNull becomes isEmpty, getAppContext becomes getContext, and loadGroupAvatar becomes showAvatarGroup, with the arguments and the trailing callback left as they are. I'm not wrapping the old names in local shims or adding a nullable-string extension. That would leave this file out of step with its siblings, and it would carry two vocabularies forward. The one thing I have to be careful about is semantics. isEmpty has to accept a null argument, because channelIconId can be null and the thread id might be too. isBlank has to treat whitespace-only text as blank, or messages made only of spaces would start showing an empty bubble. I'll check the StringUtils implementations before relying on either assumption.

Nothing else in this file should need to change, although other call sites in the project still need a look so the build is consistent. A test should pin down a few cases. Whitespace-only message text keeps messageView hidden. A null or empty channel icon id falls back to zm_ic_avatar_room. A shared-space general channel with an empty room name uses getGroupDisplayName. A message without a thread id keeps the generic "reply to" label.